The message packet constructors name their text argument `channelId`, and the base class setter is called `setChannel`, but the value they store is the message body. Callers are misled about what to pass. The names should say "text" so the intent is plain, with behaviour unchanged.

Today SimpleMipubPacket takes a fourth argument named `channelId` and hands it to `setChannel`. In ChatMessage, that setter only assigns the `text` field, and its own doc comment admits that the value goes into a slot named after the channel. RichMessagePacket and XmppMessage follow the same pattern. Callers like MipubMessageHelper.fromValues pass `mx_content` there, so the name is simply wrong. I could keep `setChannel` and fix only the comment, but that leaves the confusion in every subclass. Renaming the base setter to `setText` and the constructor parameters to `text` makes the code say what it does.

Renaming a protected method means every subclass that calls `setChannel` has to move to `setText`. The compiler will catch any I miss, though other subclasses probably still need a look. The argument order stays fromMipub, toUserWithResource, msgId, text, so no caller needs reordering. A test should check that the body passed in becomes the packet's text.